Several classes check whether a list is empty through a utility class named just `s`, which is unclear and hard to trust or maintain. These checks should go through a clearly named collection helper, with unchanged behaviour, including the empty-state view on the file transfer screen.

Right now `FileTransferViewModel` imports `com.blankj.utilcode.util.s` and calls `s.isEmpty` on `uploadSections` and `downloadSections` after notifying the adapters. When that check passes, it calls `showStateDateNull` to show the empty state. The same single-letter class is used for emptiness checks in many other places: the file-picker results in several activities, the form views' `getContent`, `TransferTaskViewModel`, the geocoder helpers and `formatAtListToString`. One of these uses a fully qualified reference in `SuperBoxAcivity`. It is unclear what `s` is meant to be, and readers cannot tell what it does. The utilcode library already offers `CollectionUtils.isEmpty`, so I would rather switch every call site to it than write a local helper or inline null-and-size checks in each place.

The key edge case is null. Picker extras and `result.data` can be null, and these call sites depend on null counting as empty. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `s.isEmpty` does. I also need to sweep the whole project, including files not in this batch, so that no reference to `s` remains. A test should check that an empty or null section list shows the empty state and a non-empty list does not.